When a download fails partway, the app acts as if it succeeded. It clears the queue and then treats the previous download, or an earlier leftover value, as the file just saved. A truncated file with the new name is also left in the download folder. Failed downloads should leave no partial file behind and should not be reported as a new saved file. The progress bar should still hide and the content filter should still come back on. Today users can end up with broken files and the wrong file shown or scanned after an error.

Right now `doInBackground` reads `downloadQueue[0]` several times: once for the path it connects to, again for the name it writes to, and again when it stores `mediaUrl`. Every exception is caught and only printed. The comment there admits that `onPostExecute` cannot tell success from failure through its result. `onPostExecute` then always clears the queue, hides the progress bar and re-enables `ads.ContentFilter.filterEnabled`. After that it builds `savedFile` from `fragment.lastSrc + fragment.mediaUrl`. On a failed run those fields still name the previous success, or whatever they held before. Because the stream is opened with append set to false, a failure mid-transfer also leaves a truncated file under the new name.

I want the result to carry the outcome. On success `doInBackground` should return the item's name, and every failure path should keep returning null. I also want to read the queue head once into a local `item` and use it for the path, the output name and `mediaUrl`. That way all three describe the same entry even if the fragment's queue changes between reads. I considered comparing `lastSrc`/`mediaUrl` before and after the run instead, but that breaks when the same name is downloaded twice. An explicit return value is simpler.

To clean up after a failure, I keep the output `File` in a variable declared before the try. In the catch I delete it, but only when `fos` is non-null, meaning the stream was actually opened. If the connection fails, or opening the stream throws, an existing file with that name was never truncated by this run and must not be removed. The delete happens before the finally block closes the streams, so I need to check that deleting a file with a still-open stream behaves on the target storage. It may be cleaner to close first.

In `onPostExecute`, a null result should hide the progress bar, turn the filter back on and return early, skipping `savedFile`. That early exit also skips the queue clear, so the failed entry stays queued. I still need to check whether the fragment copes with that or whether the queue should be cleared there too. The comment on the stale fields now becomes a guarantee that they name the file just saved. A test should pin down several things. A failed transfer returns null and leaves no file with the new name. A failure before the stream opens leaves an existing same-named file untouched. After a failure the progress bar is hidden and the filter is re-enabled without scanning any file. A successful run returns the name and sets `mediaUrl` to it.